The forum posting screen, along with several neighbouring forum and glossary screens, carries a lot of noise that makes it harder to read and review. Locals are declared only to be used once, declarations are split from their first assignment, and configuration strings are passed through a formatter that does nothing. A value that is already a String has toString called on it, and a boolean is held in a variable only to be returned. I want this code tidied so that each statement says what it does directly. Behaviour must stay exactly the same: same links, same drafts saved, same validation.

In the new-topic screen, `onCreate` builds `moduleId` and `activityPrefSetName` just to hand them straight to `super.onCreate`. `cancelButton` is declared on one line and assigned on the next. The draft-saving branch fetches `BaseApplication.getInstance()` into `appDelegate` twice, once in each branch, only to call `getSbdDatabase()`. The submit path calls `fullLink.toString()` when building the string array for `topicTask.execute`. The link builder wraps the testing/non-testing ternary in `String.format("%s", ...)`. `formValid` stores its condition in `result` and then returns it. None of this changes what the code does. It only adds lines a reader has to check.

The fix is to inline each of these. I pass the layout id and pref-set name straight into `super.onCreate`. I declare and assign `cancelButton` in one statement. I chain `BaseApplication.getInstance().getSbdDatabase()` directly in both the insert and update branches. I pass `fullLink` as it is, take the ternary result without the format call, and return the boolean expression directly. I keep the insert/update split and the surrounding comments, because the branching itself matters. I do not fold the two branches into one helper, because that would be a structural change rather than a cleanup. I leave the stored `testingFlag` local alone, since it reads clearly and is used once in a place that helps explain the ternary.

There are a few edge cases to check. `String.format("%s", x)` turns a null `x` into the text "null", whereas the bare value stays null. Both `getString` calls pass `""` as the default, so I expect a non-null result. Still, it is worth confirming that the helper never returns null for a key that is present with a null value. The same applies to `fullLink`: today a null value would throw inside `toString()`, and afterwards it would go into the array as null. I need to look at how `fullLink` is built before the execute call, and it is probably never null there. Dropping `.toString()` only compiles if `fullLink` is already a `String`, so the compiler confirms the type.

The same kind of tidy-up applies elsewhere. `ForumLoginActivity` and `ForumsActivity` have the redundant format calls and single-use `Handler` locals. `GlossaryActivity` and `ForumsActivity` have casts to types that expressions already have. `PostNewReplyActivity` has a ternary whose two branches read the same `reply_submition_link` key, so `isTesting` has no effect there and the whole expression collapses to one `getString` call. In `ForumsActivity` the `instanceof FetchForumsListTask` guard only adds anything if the parameter's declared type is wider. I need to confirm its type before reducing the guard to a null check.

Since behaviour is meant to stay the same, tests should pin down the observable results rather than the form of the code. The posting link should be built from `post_submition_link`, or from `test_post_submition_link` when `is_testing` is set. `formValid` should reject a null folder id, an empty title or an empty body, and accept whitespace-only text. A new draft should be inserted and an existing one updated. The cancel button should still get its styled title.